The observable beans fire data-binding updates with hardcoded integer property IDs such as 11, 13, 21 and 29. The same is true of the binding model id the app and its tests set. Those numbers only match while the generated binding ID table stays exactly as it is. Adding or renaming any bindable property or layout variable can shift the IDs. The UI would then quietly stop refreshing or refresh the wrong field. Property-change notifications and the model id should keep following the right names whenever the binding table is regenerated.

In LocalBean every setter calls notifyPropertyChanged with a literal integer. countEnabled uses 11, ctrlEnabled 13, fileNum 21, num 29, count 10, ctrl 12 and list 25. The other beans do the same: SeriesBean, FileTxtBean, DownVideoBean and SearchRuleData. App sets BRV.modelId = 26. Those integers are positions in the generated BR class. BR is regenerated on every build and assigns ids in its own order, probably alphabetically over all bindable names. So any new binding variable anywhere in the module can shift them. A stale number either fails silently or notifies a different property. Nothing at compile time flags it.

The fix that follows from the code is to import com.valnetix.pro.BR and replace each literal with its named field: BR.countEnabled, BR.fileNum, BR.list and so on. For the model id that is BR.m. I prefer this to keeping the numbers and documenting them, because a missing BR field becomes a compile error rather than a runtime mismatch. I need to check that each name actually exists in BR. For FileTxtBean, SearchRuleData and the others the checks are probably @Bindable annotations or layout variables that carry those names. For LocalBean the @Bindable annotations still need a look. The getters compute their values from the list, so behaviour does not change beyond which id is passed.

The Robolectric tests CastTest, ComicTest and NovelTest also hardcode BRV.modelId = 26 to mirror App. They need the same BR.m switch, or they drift from the app. A useful test binds a LocalBean and a FileTxtBean to their layouts. It then toggles fileCheck and asserts that the count text and the enabled state refresh. It should also assert that BRV.modelId equals BR.m.